The comment, translation and partner callbacks in CustomReadActivity are still typed against `http.ApiCall` for their call parameter. The callback base they override now passes retrofit's `Call`, so these overrides no longer line up. Several other screens are being brought over at the same time. This one should match them so the project compiles against one call type. Every success handler needs to keep its current behaviour. That covers translate, comment delete, list paging, comment edit, comment create and the partner load. Nothing the user sees should change.

The file has six anonymous callbacks, and each overrides `onSuccess(body, CallResponse<T> response, ApiCall<T> call)`. They cover translation, comment deletion, the paged comment list, comment edit, comment creation and the partner fetch. `ApiCall` comes in through `import http.ApiCall`. Other screens in the project, such as ChildGraduationActivity and AdminNurseryPushActivity, now declare the third parameter as `retrofit2.Call<T>`. That probably means the shared callback base now hands out retrofit's `Call`. If so, the overrides here either fail to compile or stop overriding anything, and the `@Override` annotations would flag it.

The smallest fix is to replace the import with `retrofit2.Call` and retype the `call` parameter in each `onSuccess` to `Call<T>`. `CallResponse` stays as it is. ChildGraduationActivity and AdminNurseryPushActivity keep their `CallResponse` types in the same migration. CustomListActivity and SchoolNoticeReadActivity move the response parameter to `retrofit2.Response` instead. I could do the same here, but whether this file's callback base now passes `Response` still needs a look. Keeping `CallResponse` keeps the change to the single type that clearly moved. None of the bodies appear to use `call` for anything, so only the signatures change. The handlers still read `response.code()` and `response.message()` as they do now, for example the 204 check on delete. That depends on `CallResponse` still providing those methods, which it should, since it is not being touched.

Edge cases are few because no logic moves. The paging branch keyed on `previous` below 1, the local text replacement after an edit, and the partner assignment that comes before rendering all stay exactly as written. I do need to search the rest of the file for other uses of `ApiCall`, such as locals holding a call before `enqueue` or other callback methods like failure handlers. AdminNurseryPushActivity had one such local. If any remain here, they need the same retyping, or the leftover import would have nothing to resolve to once the old type is gone.

Compiling is the real check. All six overrides must bind to the base methods and nothing may still reference `http.ApiCall`. Beyond that, a test should confirm the existing behaviour. A 204 from comment delete should still trigger its handling, a first page should replace the comment list while later pages merge into it, and the translated text should show in the confirm dialog.